Custom views like TintableImageView and SlidingPanel read their XML attributes through a separate hand-kept styleable holder, and AspectRatioImageView uses yet another one. These can drift out of step with the declared attributes. Attribute lookups should come straight from the project's generated resources, so the definitions stay in one place.

Today TintableImageView imports Styleable from a separate styleable package and passes Styleable.TintableImageView to TintTypedArray.obtainStyledAttributes. It then reads index 0 as a resource id or colour. SlidingPanel does the same with Styleable.SlidingPanel. AspectRatioImageView goes through StyleableResources.Styleable instead. These are parallel copies of the attribute arrays, which the build already generates as R.styleable, and nothing keeps the copies ordered like the declare-styleable entries. I can point each lookup at R.styleable.<ViewName> directly and drop the extra import. I do not want to patch the holders, because that keeps two sources of truth.

The reads still use hard-coded indexes, so R.styleable.TintableImageView has to have the tint attribute first. SlidingPanel needs duration at index 0. AspectRatioImageView's comment asks that indexes 0 to 3 keep their order. I still need to check the declare-styleable order in the attrs resources. Once nothing references the styleable holders, they can probably be deleted. A test should inflate each view from XML with the attribute set and check that tint, duration and aspect flags take effect. It should also check that the null-context path still leaves TintableImageView untinted.